When a user picks pictures for a comment through the system picker, most devices return content: addresses, not file: ones. Today the photo picker stores those content: strings as they are, but the code that takes the picked photos afterwards treats every entry as a file path, so such pictures cannot be read or attached. Pictures picked as content: addresses should end up as readable files the app owns. They should still appear in the comment form's grid. Picks that already come back as files should behave as they do now.

Right now `PhotoPicker`, when it handles a picked uri, keeps `uri.getPath()` for a file: scheme and `uri.toString()` for anything else, then adds it to the result if it isn't a duplicate and the limit isn't reached. Callers read each entry as a file, so a content: string is useless to them. That is the usual answer from a device's picker, so the bug hits most users.

I'll copy a content: uri's bytes into a file in the app's cache and store that file's path instead. The FileProvider already shares that cache, so later steps that hand the file on still work. The static helper has no Context, so I'll keep the application context from the activity in `launchWithLimit`. Using the application context avoids holding on to the activity. The file name comes from the uri's string hash, so picking the same picture twice gives the same path, and the existing `contains` check still removes duplicates. If opening or reading the stream throws an IOException, the copy returns null and I skip that entry rather than store a path that is broken. The ".jpg" suffix is a guess and probably not important. The copy runs on whatever thread delivers the result, which is fine for small images.

For tests, I'll pull the existing grid test's setup into a shared helper that takes the uris to return. I'll add a test that registers content: uris with the shadow content resolver and checks that each grid entry is a file holding those bytes. FileProvider caches its roots for the whole process, so the helper clears that cache between tests.